DrawableResult's equality check calls a helper under an unclear name, j_2.a, so readers can't tell what it does. The same helper appears in many classes across the project. Equality should be written against the recognizable Kotlin runtime helper instead, so the code reads clearly and matches the rest of the codebase. Behaviour must stay the same.

DrawableResult.equals compares dataSource by identity. It compares drawable, request, memoryCacheKey and diskCacheKey through j_2.a, and compares the two boolean flags directly. The name j_2.a says nothing about what it does. Its use in equals suggests a null-tolerant equality check, and I am treating it as Intrinsics.areEqual from kotlin.jvm.internal. So I swap the import and each call to Intrinsics.areEqual, and I update the comment that names the helper, since it would otherwise point to something the class no longer imports. The comment's note that this field list must stay in step with hashCode still holds. I leave hashCode and the identity check on dataSource untouched.

This is not local. Tags, both Result classes, ViewTargetRequestManager, the chip lambdas and the view model use the same helper, and the view model also uses j_2.f for parameter null checks. They should move together so one class doesn't keep the old name. That includes the matching k_2 and m_2 types where they appear. A test should pin that equals still treats null fields as equal to null and stays symmetric. Equal results should still produce equal hashCodes.